The alert service still builds its "search started" notification with a Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. That stops the app from building or running tests against a current SDK. The notification should keep its icon, ticker, title, text and tap behaviour.

Right now showNotification creates a Notification from the stat_sample icon, the ticker text (the quoted keyword plus alarm_service_started) and the current time. It then calls setLatestEventInfo with the alarm_service_label title, the same text and a PendingIntent. That intent opens MainTabActivity with SINGLE_TOP and the "invoked" extra. setLatestEventInfo was removed in API 23, so this code probably blocks compiling against the SDK that the Robolectric tests use. I'll build the same notification with Notification.Builder: small icon, ticker, title, content text and the content intent. The Builder probably fills in the post time by default, so I'm not setting it. I'm using the platform Builder rather than NotificationCompat so I don't add a support-library dependency. I still need to check that the minSdk is at least 11, because that is when Notification.Builder arrived.

The later code sets the vibrate pattern and still works on the built Notification object, so it needs no change, although I should check how it assigns fields. A test should start NotiService and check the posted notification's title, text and ticker. It should also check that the content intent leads to MainTabActivity with "invoked" set.